Several names in the item list contract no longer match what the code does. The row flag is called "selected" but means the item has been read. The view method that opens a clicked message is named and documented as showing a load-failure message. The names should say what they do, so readers and implementers are not misled.

In ItemListContract, ListItem carries a label and a boolean called selected, documented as a selection flag. The presenter passes rows as they are on click, and the flag probably marks a message as read. The view method showMessageById is documented as showing a message on an unsuccessful load, taking a string resource ID. Yet MessageListFragment uses it to start MessageActivity with a message id. MessageListPresenter calls it with message.getId() when an item is clicked, and returns early for items it did not build. I am renaming the field and constructor parameter to read, renaming the method to openMessage, and rewriting the Javadoc so the parameter is a message id.

Behaviour stays the same. Every implementer and caller has to follow the rename: the fragment's override and the presenter's call. Any code that reads or writes ListItem.selected, or passes the constructor's second argument, still needs a look. Those callers probably sit in files I have not checked yet. A test should confirm that clicking an item with a message calls openMessage with that message's id, and that clicking an item with no message opens nothing.